Several view lookups in MainActivity still cast the result of findViewById to TextView. The lookups in question are the status text, the min/avg/max texts and the metric row label in the list adapter. These casts are redundant, lint flags them, and they clutter the code. The cleanup should leave behavior exactly the same.

Right now MainActivity assigns statusText, minText, avgText and maxText with an explicit (TextView) cast on findViewById. The same pattern appears inside the adapter's getView, where holder.label gets a cast on convertView.findViewById(R.id.metricText). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. The fix is simply to drop each cast and let inference work. That is better than suppressing the warning or wrapping the lookups in a helper, because it changes no behavior and removes noise.

The only edge to check is that every target field really is declared as TextView, or a supertype the inference can satisfy. I believe they are, given the existing casts, but I'll confirm that the declarations compile without them. The runtime type check just moves to the assignment, so a wrong view type would still fail with a ClassCastException. No test needs to change; a build with no new warnings and the screen still showing the status and min/avg/max values is enough.